Splitting an MSC and saving the result produces a broken file. After the replaced msc body, every later line of the input is silently dropped. The generated split body lists its labels L1, L2, … but never links one to the next, so the levels are not chained into a sequence. Separately, rendering diagrams through dot (PostScript exports and the picture shown in the tree) fails whenever a file path contains spaces. The saved file should keep everything after the replaced body, the labels should run in order to the closing label, and spaced paths should render.

In the save loop, when a line contains "msc", the code sets inMsc to 1, writes the line separator and sfg.theVar.splitContent, then runs an inner loop that breaks out at some point. Nothing ever sets inMsc back to 0, and the comment above the assignment says so outright. Because the flag stays at 1, every token after the replaced body is treated as still inside it and is not written. The fix is to reset inMsc to 0 once the inner loop exits. That is the point where the replaced body's endmsc has been consumed, so later lines go back through the normal branches such as the ":" branch. I am updating the comment so it no longer describes the old behaviour.

The body written there comes from bmsc, which builds splitContent one line per depth, "L(ii+1): " followed by the components at that depth joined by par. Each line needs a trailing " seq (L(ii+2));" so that each label leads to the next. The bound works out cleanly: the loop ends with ii equal to maxdepth + 1, the closing "L(ii+1): end;" line is L(maxdepth+2), and the seq target on the last level line is also L(maxdepth+2). So the chain ends exactly on the end label. Anything that parses or displays splitContent probably expects this form, but that still needs a look.

The dot failures come from how the commands are built. Every call site builds one string such as "dot -Tps -o \"file\" \"input\"" and passes it to Runtime.exec(String). That overload splits on whitespace and does not treat quotes specially. The quote characters become part of the arguments, and a path with a space is cut into pieces. I could try escaping more carefully, but exec(String) simply has no quoting rules to rely on. Passing a String[] to exec hands each argument over intact. So every site, the -Tps runs for filename1, filename2, filename3, filename31 and filename, and the picture run with "-T"+imagePath, becomes an array of dot, the format flag, -o, the output path and the input path. "-T"+imagePath stays a single element, just as dot expects.

These are all separate copies of the same pattern, so each one has to change. If one is missed, that export path keeps failing on spaced names. The array form also no longer depends on the paths being free of quote characters. I am leaving the process handling (realproc and the others) as it is, because this task is about argument passing.

Tests should cover three things. First, save a file that has content after an msc block and check that the later lines survive, including a second block after the first. Second, check that the generated splitContent for a known depth contains "L1: … seq (L2);" through the last level and ends with the matching end label. Third, run a PostScript export and a picture render with spaces in both the output and input paths, wait for dot to finish, and confirm that the output file exists.